The view-binding classes for the tickets screens use parameter and local names that say nothing. The inflate methods take a ViewGroup called viewGroup and a boolean called z, and bind keeps the current resource ID in a variable called i. The doc comments have to describe the code in terms of these names, which makes both harder to read. I want the names to state their purpose: the parent container, whether to attach to it, the inflated root, and the view ID being looked up. Behavior, signatures' types and error messages must stay exactly as they are.

Right now inflate in TicketsActivityEventTicketsBarcodesBinding inflates the barcodes layout with attachToRoot false. If z is true it adds the result to viewGroup itself, and then it calls bind on it. bind casts the root to ConstraintLayout before any child lookup. It then finds the ViewPager by tickets_vp_event_tickets_barcode and passes the root twice to the constructor. If the pager is missing, it throws a NullPointerException that names the resource. The logic is fine. The problem is only the names z, viewGroup, inflate and i, which the doc comment has to repeat.

I'll rename them to attachToParent, parent, root and id, and update the doc comment so it uses the new names. I won't rework these methods in any other way, because they follow the same generated pattern as the sibling bindings. TicketsActivitySeatRangeBinding, TicketsActivityListPriceInfoBinding and TicketsActivityDepositAccountBinding get the same renames. In those classes the id variable is reassigned before each lookup after the first, so the exception names the first view that is missing. The renamed variable has to keep that reassignment, and the comments that mention i have to change. The order of the root cast stays exactly as it is in each class: first in this one, last in the others. Further binding classes probably need the same treatment.

Because parameter names are not part of the Java call signature, no caller has to change. A test should pin down that behavior is unchanged. With attachToParent false the parent has no new child, and with true the root is added to it. A layout without the pager still throws NullPointerException with the "Missing required view with ID: " prefix and the resource name.